When an asset path cannot be added, ResHelper only prints the error. getRes then goes on and returns Resources built over an AssetManager that lacks that path, and lookups fail later in ways that are hard to trace. A failed add should count as a real failure, so that getRes falls back to the original Resources.

Right now the helper looks up AssetManager.addAssetPath through reflection, caches it in sMtdAddAssetPath and invokes it. It catches every Throwable and only prints it. Going by the old comment, getRes then still returns Resources over an AssetManager that is missing the path. There is also a silent case. addAssetPath reports failure by returning a cookie of 0, not by throwing, and that return value is ignored today. So I capture the result of invoke. If it is an Integer equal to 0, I throw IllegalStateException naming the path.

In the catch block I keep the stack trace print and then rethrow wrapped in RuntimeException. Because of that, the 0-cookie case and any reflection failure take the same route. I rely on the updated comment that getRes falls back to the original Resources when this throws, but I still need to check that getRes actually catches it. A test should confirm that a bogus path makes getRes return the original Resources and that a valid path still works.